ImageCompressTask no longer fits the library it depends on. It still declares TimedDialogTask with three type parameters, which the base class no longer takes. It also calls the old FileUtil helper to clear the app's temp directory when compression fails or is cancelled. The task should compile against the current library and still clean up that temp directory on failure and on cancel.

ImageCompressTask extends TimedDialogTask<Void, Void, Boolean> and, in two places, calls FileUtil.deleteDirectory(UserPrefs.getAppPathTemp()). The first is in the exception branch of the work method, where result is set to false. The second is in onCancelled, after super.onCancelled(). The library now provides a FileUtils class with deleteDirectory, deleteFile and isFileExist. Its deleteDirectory recursively removes a path only when the path is non-empty and exists. TimedDialogTask is also being used without type arguments by sibling tasks such as CheckVersionTask, StreamSaveTask and FileInfoSaveTask. So this class needs the same treatment: drop the generic arguments and switch the import and both calls to FileUtils.

I am keeping this a straight rename, not inlining the deletion. I don't want the recursive delete duplicated across callers when VideoPlayFragment is moving to the same helper. Because the base class is raw, I should check that the overridden methods' signatures and the Boolean result still line up with what TimedDialogTask now declares. DiscoveryLifeTask2 shows the raw-type pattern with Object parameters and a Boolean return. The new helper is a no-op for a null, empty or missing temp path. A test should check that cancelling, or a compression failure, leaves the temp directory deleted. It should also check that a successful run still posts event 1013 with one path per input.